The QR scanner screen's base activity does not build against the current project. It reads its views through `contentBinding`, which the data-binding base probably no longer offers. It wires its buttons and zoom bar to listener classes that do not exist yet. It restores zoom from a settings shape (`settings.level`) that nothing provides. The field that hides the zoom text is typed as an unrelated navigation-args object. The scanner should compile and behave as before: the four buttons, the zoom bar, zoom restored on resume, and the zoom label hiding itself after a pause.

Today the activity's setup hides the complete button and the zoom layout. It gives `flashlightButton`, `permitButton`, `scanCompleteButton` and `toggleButton` a `ScanButtonListener` with kinds 0 to 3, and attaches a `ZoomSeekListener` to `zoomSeekBar`. `onPause` and `onResume` pause and resume `barcodeView.barcodeView`. On resume, `whenHappenCameraResume` sets the preview zoom from `zoomState?.settings?.level` divided by 100, falling back to 0. Every view access goes through `contentBinding`. `zoomHideTask` is built as `AppNavigationArgs(14)`, and `showZoomText` takes its `handler` to restart the hide timer. It is unclear why a navigation-args type is used for this. The name says nothing about hiding zoom text.

The breakage has several parts. The binding property the screens use is probably `binding` now, since `ScanResultHandler` and `PDFActivity` are moving to it as well. I still need to check that `DataBindingActivity` exposes `binding` with the `ScannerPreviewBinding` type, so that `barcodeView`, `previewLayout` and the button ids resolve without casts. The listener classes and the zoom state the activity names have to exist. The zoom state gets a `ScaleSettings` whose `progress` runs from 0 to `maxProgress`, and `applyProgress` clamps the value and derives `totalScale`. Because of that, the resume path should read `scaleSettings.progress`. The stored value is the bar's progress, so dividing by 100 still matches the existing comment ("50 becomes 0.5f"). It stays correct only while `maxProgress` is 100, which needs a look if that default ever changes. A dedicated `ZoomHideTask` with its own handler replaces the navigation-args field, so `showZoomText` keeps its remove-and-repost logic unchanged.

I considered keeping the button and seek-bar logic inline as lambdas in `onCreate`. The activity already names `ScanButtonListener` and `ZoomSeekListener`, though, and `ScanResultHandler` already works as a separate collaborator. Standalone classes that receive the activity keep that pattern. The cost is that `flashOn`, `continuousMode`, `scanEnabled`, `resultTexts`, `permissionLauncher`, `onResultsChanged` and `getScanTag` must be reachable from outside the activity, so I'll check their visibility. I'm also renaming `whenHappenCameraResume` to `applyZoomOnResume` so the name says what it does. The log text inside can stay as it is, and any other callers of the old name need updating.

The kind numbers must line up with the views. Kind 0 requests the permission, and it sits on `flashlightButton`, which `updatePermissionView` shows only while permissions are missing. Kind 1 toggles the torch, and it sits on `permitButton`, whose label and background `updateFlashButton` switches. The view names read backwards relative to their roles, but the wiring is consistent and I'll leave the ids alone. Below API 23 the `permitButton` stays gone.

For edge cases: a null `zoomState` or null `scaleSettings` must still give zoom 0 on resume. `ZoomSeekListener` ignores changes that do not come from the user, so programmatic bar updates do not write back into the zoom state. Lifting the finger re-applies the final progress. Toggling the mode clears the held results, hides `previewLayout`, shows the complete button only in continuous mode, and turns scanning back on.

Tests should cover the following. A stored progress of 50 resumes at zoom 0.5 and a missing state resumes at 0. Each kind maps to its action. A mode toggle resets the results and button visibility as described. Repeated `showZoomText` calls push the hide out rather than stacking hides.